On the ticket screen, the As Built panel's buttons to collect the responsible person's signature or attach a paper-signed document don't open anything. Field technicians need to capture the signature on screen, or attach a signed photo/PDF, so it is recorded with the As Built.

The ticket detail screen already keeps a fieldServiceSheet state, and the As Built panel sets it when its buttons are pressed. Nothing reads that state, so tapping "Colher assinatura" leads nowhere. I'll add a small composable that reads the sheet value. For "colher" it shows the signature dialog, and for "anexar" it shows the attach dialog. Each hands its result to vm.AsBuiltUploadContinuation with the kind "assinatura" or "documento". TicketDetailScreen calls it next to the other dialogs. I prefer this to another boolean flag like escalateDialog, because one string-valued sheet covers both modes. A null or unknown value renders nothing. Dismissing clears the sheet, and a failed upload leaves the dialog open so the user can retry.

The test in DocumentsTest should drive the real flow. It opens the ticket, taps "Colher assinatura", types "Rita Gomes" into "Nome", signs, and confirms. It then waits for "Assinatura gravada no As Built." and checks that the stored "asbuilt.assinatura" event carries that name.